The profile list screen for received visits no longer builds against the reworked shared fragment base, which no longer lets subclasses read the view binding the old way. Other list screens are being moved to the new access style at the same time. This screen needs to build again with exactly the same behaviour. The toolbar title and back navigation, the next and previous buttons with their visibility and tracking, and the end-of-stack card must all work as before. Without this the module cannot ship, and the received-visits flow is blocked.

Every place in this fragment that touches a view goes through the inherited `binding` property. That covers the toolbar navigation listener and title in the view setup, and the `nextProfile` and `previousProfile` buttons in `showNextButton` and `showPreviousButton`. It also covers the branch that replaces the container with `EndOfStackFragment`, hides the next button and rewires previous. The base `ViewBindingFragment` probably now exposes the binding only through a `getBinding()` accessor, because `EndOfStackFragment` and the filtered visits and favorites fragments are moving to that call too. So the fix here is mechanical: route each binding access through `getBinding()` and leave the logic alone.

I could cache the binding in a local or a field once per method. But a cached reference can outlive the view, and the click lambdas run later. Calling the accessor at each use keeps today's semantics, where the binding is resolved when it is touched. It also matches how the sibling fragments are being updated. Other renames in the sibling fragments don't apply here. This file already calls `appTracker.trackEvent`, and I'll keep `lifecycleActivity` for the toolbar route, as `EndOfStackFragment` still does. Whether that stays valid after the base-class change still needs a look once the whole module compiles.

Edge cases stay as they are. The previous button shows only when `presenterList.getOrNull(profileIndex - 1)` yields an id. The next button still looks up the list at tap time, and going back from the end card re-sends the `aboId` held in state with `false`. A test should pin these down: previous is visible only when an earlier member exists, and a tap on it posts `MemberNavigation(previousId, false)`. The end-of-stack path should hide next. The toolbar title should match the received-visits string.